The feedback screen no longer builds against the current base-fragment and utility APIs. It still uses the old account-manager field name and an old device-data helper function. Bring it in line with the renamed members so the app compiles again. Tapping feedback should still send an email with the device data as the body, and the recipient should still depend on region.

FeedbackFragment gets the account through dranoniaAccountManager.get() to pick the recipient. US accounts get feedback_email_address and every other region gets can_support_email. It builds the body by calling requireActivity().getDeviceData(). The shared base class now exposes the lazy account manager as dranoniaAccountManagerLazy. The device-data helper in the util package is now a property, deviceData, not a function. So both references break, and the only fix is to use those names. HelpFragment, a sibling fragment that extends VehicleFeedbackFragment, is getting the same field rename, and that keeps them consistent.

I keep the logic as it is: same region check against Region.US, same subject string, same tracking call. The import switches to the property name. I should probably check for other callers of the old helper and the old field name across the project so none are left behind. A test should check that a US account gets the feedback address and any other region gets the support address, with the device data as the body.